Robolectric test classes that run under our custom test runner sometimes die partway through in CI. A leftover background task from an earlier test, such as a view model coroutine still being cancelled, throws after Koin has been stopped to make room for the next test's App. The app's crash handler treats that as fatal and kills the whole JVM, so the remaining tests in the class never run. Such exceptions should still show up in the log, but they must not end the run. A real crash during a test must still end the JVM as it does now.

Right now AppRunner.beforeTest wraps the default uncaught exception handler in a PrintingHandler after super.beforeTest returns. PrintingHandler prints the thread name and stack trace and then always hands the exception to the next handler. That next handler is the app's crash handler, installed in App.onCreate, and it ends the test JVM. Work left over from an earlier test can still be running on another thread. Once afterTest has finished the activities and the runner starts tearing down and resetting Koin for the next App, that work fails with a Koin error and the whole class goes down.

I want to track a window in which a failure counts as "between tests" and is only logged. The window opens in afterTest, after finishActivities and before super.afterTest. It stays open through the start of beforeTest and closes only at the very end, after the handler has been reinstalled. The flag has to live in a companion object, not in the handler instance, because each beforeTest wraps whatever handler is current, so the handlers chain up. For the same reason the same Throwable can pass through several PrintingHandler layers. I keep a printed reference so each exception is printed only once, not once per layer. Both fields are marked @Volatile because background threads read them. Putting a blanket catch around the Koin stop would not help here: the failure happens on the other thread, inside the coroutine.

There is a known gap: something that fails just after betweenTests is cleared, when the next test has already started, still ends the JVM. That matches how it behaves today. To test this, throw on a background thread while the flag is set and check that the JVM survives and the trace is printed once. Throw again during a test body and check it still reaches the crash handler.